The custom views PullRefreshLayout and ToggleImageButton read their XML attributes through a hand-kept AppAttrs.StyleableAttrs holder rather than the generated resource class. This risks drifting from the declared styleables. The views should resolve their attributes from the app's own generated resources so that attribute lookup stays correct.

Right now PullRefreshLayout calls obtainStyledAttributes with AppAttrs.StyleableAttrs.PullRefreshLayout and then reads indexes 0 and 1 as color resource ids. ToggleImageButton does the same with AppAttrs.StyleableAttrs.ToggleImageButton and reads index 0 as a boolean. These arrays live in a separate holder class. That means someone has to keep them in step with the declare-styleable entries by hand. The build already generates R.styleable arrays for exactly this purpose, so I'll import com.elnedex.apphunt.app.R and pass R.styleable.PullRefreshLayout and R.styleable.ToggleImageButton instead.

I'm keeping the numeric indexes as they are, so they still have to match the order of the attributes in the declare-styleable. That is worth checking. It is probably cleaner to switch to the generated index constants later. The comment requiring both color attributes stays true, because both still go through ContextCompat.getColor. I still need to check whether AppAttrs has any other users before removing it. A test should inflate each view from XML and confirm that the colors and the initial checked state are picked up.